The Fleet Vim plugin reads an editor's Vim component and state machine through several mismatched helper forms, and parts of it no longer line up with current APIs. The mode and pending-keys status bar messages should keep working against one consistent accessor and refresh after each handled key.

In FleetVimMessages there are two places that reach the Vim component, and both follow the same steps. They take the DB editor entity from the DbMutableEditor, then guard it with takeIfExists, because the entity may be gone by the time the change runs. Finally they call getFleetVimComponent() on it as a method. One place writes modeStatusBarContent. The other builds the pending-keys text from the KeyHandler state.

Elsewhere, the same lookup is a free function that takes the entity. I want one property-style accessor on the editor entity for the component and another for the state machine, so every call site reads the same way. I'm moving all callers over in one go rather than keeping a compatibility shim. The null-safe chain has to stay intact so a vanished editor still writes nothing.

The key-handler action will also refresh the status bar right after execute. That is probably done through this class's update method, which still needs a check.

A test should pin two behaviours. First, after a key is handled, the mode and pending-keys content reflect the new state. Second, a removed editor entity produces no write and no crash.